In the dashboard's adaptive banner sizing, the variable holding the display density is named widthPixels. That name is misleading enough that a comment has to warn readers it isn't a width. The variable should carry an honest name so the dp conversion reads correctly without the warning.

The banner size method reads DisplayMetrics and stores outMetrics.density in a float called widthPixels. It then divides the container's pixel width by that value to get the width in dp. The arithmetic is right, but the name says pixels while the value is a density. That is why a comment currently begins "Despite its name". Anyone skimming the division adWidthPixels / widthPixels could easily think it divides pixels by pixels.

Renaming the local to density fixes the confusion where it starts. Keeping the name and relying on the comment would not. The rename only touches the declaration and the single division that produces adWidth. The fallback to full screen width and the truncating cast stay as they are. I also trim the comment down to the useful dp example. Behaviour doesn't change, so there's no new test to write; checking that the returned AdSize is the same is enough.